The sinkhole spell does not lift the ground around its impact properly. For every cell in the 5x5x5 area it tests the hardness of the hit block and spawns a copy of the hit block. Soft cells are not judged on their own, and every falling block looks like the block that was struck. Each nearby block with hardness above 0 and at most 2.5 should rise as itself.

Right now the loop over the x, y, z offsets builds the offset position only to pass it into func_176195_g. The block whose hardness gets asked, though, is world.func_180495_p(pos), the hit block. The state handed to EntityFallingBlock is also world.func_180495_p(pos). So the decision and the spawned state depend only on the block that was struck. If you hit dirt next to obsidian, the obsidian's cell fails or passes the test using dirt's logic, and every lifted cell falls as dirt. The fix is to compute the offset BlockPos once and read the state from it for both hardness comparisons and for the falling block. The spawn coordinates stay as they are: base plus 0.5 plus x, base plus y, base plus 0.5 plus z. The existing bounds also stay: above 0.0F and at most 2.5F, so unbreakable blocks and air-like zero-hardness cells are still skipped.

The test needs a few blocks placed around the hit point: dirt at the hit block, obsidian directly above it, stone at an offset of 2, -2, 1, and dirt at distance 3. It should then assert two things. First, exactly two falling blocks appear, one dirt and one stone. Second, the stone sits at x 2.5 and y -2. That confirms per-cell state reading, the hardness cutoff excluding obsidian, and the 2-block radius excluding the far dirt.